When loading the details fails, the failure dialog's "yes" recreates the whole activity instead of letting the details screen handle the answer. That throws away more than this screen and skips the view model. "Yes" should decline the conditions and show the decline's notice through the view model's dialog-button handling, and "no" should still only dismiss the dialog. The details screen's continue button also needs to reach its owning screen from the details state.

Right now the Failure navigation builds an AlertDialog whose positive button is a lambda calling requireActivity().recreate(), so a "yes" tears down and rebuilds the entire activity. The view model already documents onDialogButtonClicked as the kind 0 click of FragmentClickListener, which delegates to loadDetails. I am updating that comment to say the call declines the conditions and asks for the decline's notice. I could write a lambda that calls the view model directly, but passing FragmentClickListener(this@ZenlaRelDetailsFragment, 0) keeps click dispatch in the one place that maps kinds to view model calls. The continue button in the binding probably uses the same listener. I still need to confirm that FragmentClickListener implements DialogInterface.OnClickListener and takes a fragment and an int in that order.

For the binding, DetailsState gets a fragment getter that returns the outer ZenlaRelDetailsFragment, so the layout can build its continue-button listener from the state. One edge case needs a look: the listener holds the fragment. If the dialog outlives the fragment's view, for example across a configuration change, the click should not touch a detached fragment. Tests should check that "yes" calls onDialogButtonClicked exactly once and does not recreate the activity, that "no" only dismisses, and that DetailsState.fragment returns its enclosing fragment.